On the skill authentication form screen, submitting crashes or behaves incorrectly when the form has enough rows that some are scrolled off screen. Submit reads each field's value from its row view, but a row that is out of view has no view. A value the user entered in such a row is also lost when the row scrolls back and gets bound again. Users with long forms cannot submit. Submit needs to work no matter how far the list is scrolled. Every field's current value must be sent and checked against its required flag.

Right now the submit handler loops over formList. For each index it fetches the tv_defaultValue TextView through skillAdapter.getViewByPosition and wraps it in Objects.requireNonNull. It then reads the text for both the upload value and the required-field check. The nearby comment already says every row must have a bound view. RecyclerView only keeps views for rows on screen, so on a long form getViewByPosition returns null for a scrolled-away row. requireNonNull then throws. Even without a crash, the text a user set on a row is held only in that view, so it is lost when the view is recycled.

Reading everything from formList and dropping the views would be cleaner, but the row's text is set through the view and never written back to the model. So I keep each row's shown text on its form entry at the moment the row leaves the screen. An OnChildAttachStateChangeListener on rvList does this. In onChildViewDetachedFromWindow it takes getChildAdapterPosition, skips NO_POSITION, and stores the TextView text through a new setDisplayValue on the form entry bean. That means the bean class and the adapter's binding also change. The adapter should probably show displayValue when it is set, so the value comes back on scroll, and that still needs a check. At submit I read the live view when one exists. Otherwise I fall back to getDisplayValue, using Objects.toString with "" so a row that was never shown gives an empty string instead of null. The same value then feeds both setValue and the isValidString required check.

One edge case: a row that was never bound yields an empty value. If it is required, the toast fires, which is correct. A test should build a form taller than the screen, scroll, and submit. It should confirm there is no crash, that off-screen values are sent, that required off-screen empties are caught, and that values survive a scroll away and back.